The generic string-picker bottom sheet is written against cryptic single-letter names: the item-selected stream is typed as `c<String>`, created with `c.D()`, and driven through calls like `h`, `v`, `g` and `V`. Nobody can tell what it does without digging, and the names don't match the RxJava and Material APIs the rest of the app is moving to. The sheet should read and compile against the standard public names. Its behaviour must stay exactly the same: it opens half-expanded, waits briefly after a tap, emits the chosen string to subscribers, then dismisses.

Right now `ChooseGenericBottomDialog` holds an `itemSelectedSubject` of type `c<String>` built with `c.D()` and exposes it through `itemSelectedListener`. In `onActivityCreated` it takes the adapter's `selectionObservable` and calls `h(200L, TimeUnit.MILLISECONDS, r.n.b.a.a())`, then `v { ... }` to route the item to `onItemSelected`. That method calls `g(item)` on the subject and dismisses the dialog. `onShowDialog` calls `V(BottomSheetBehavior.STATE_HALF_EXPANDED)` on the sheet's behavior. The names are unclear, but their shape matches RxJava 1. `c` is used as a subject with a static factory, `h` takes a delay with a time unit and scheduler, `v` subscribes, and `g` pushes a value. `V` takes a bottom-sheet state.

The plan is to map each call onto its public name. `PublishSubject.create()` replaces `c.D()`, `delay` replaces `h` with `AndroidSchedulers.mainThread()` as the scheduler, `subscribe` replaces `v`, `onNext` replaces `g`, and `setState` replaces `V`. I'm keeping the subject as the exposed type rather than narrowing it to `Observable`. The other dialogs being converted alongside this one, `AddressTypeDialog` and `VehicleChooserDialog`, also keep `PublishSubject` in their getters, so callers only see a type rename. `AddressTypeDialog` also keeps `observeOn`/`subscribeOn`. I won't add those here, because the point is to keep the chain's behaviour identical: a 200 ms delay on the main thread, then emit, then dismiss.

The visible change is that `itemSelectedListener` now returns `PublishSubject<String>`. Every caller that declares the old type needs a look, and probably a matching update. Emission order is unchanged, and the value is sent before `dismiss()`. A test should open the sheet and check that it reaches the half-expanded state. It should then tap an item and check that the string reaches `itemSelectedListener` exactly once, after the delay, and that the dialog is dismissed afterwards.